The expandable filter list adapter is hard to read and maintain. Its parameters carry meaningless names like i, i2 and z, the locals are textView2 and rowViewHolder2, and getGroupView holds a leftover alias of the row view plus a temporary string used only for an empty-summary comparison. Anyone touching this adapter has to work out what each argument means before they can change anything. The adapter should be cleaned up so its names say what they hold: group and child positions, expanded and last-child flags, title and summary views. Its behaviour should stay exactly as it is now.

The adapter subclasses BaseExpandableListAdapter over a raw ArrayList of FilterGroup objects. Group lookups return the group's title. Child lookups index into its children. Group and child ids are just the positions, and the existing comment already says that child ids repeat across groups. getGroupView inflates filter_list_parent when it gets no recycled view and fills a title TextView from getGroup. It fills a second TextView with the group's summary, or with the no_filter_selected string when the group is null or the summary equals an empty string. getChildView builds a RowViewHolder only on inflation, then binds the Attribute's checked state and name inside a try that reports failures to ACRA.

Nothing here misbehaves. The need is only readability. The overrides take positional ints named i and i2 and a boolean named z, so the reader has to recall the framework signature to know which is the group and which is the child. I will rename them to the framework's own meanings: groupPosition, childPosition, isExpanded and isLastChild. The constructor's arrayList becomes groups, which matches the field it is stored in.

In getGroupView, view2 is assigned from view and then returned, so it is only an alias. I can return view directly. The str local only holds "" for the equals check, so I will inline the literal. I will keep equals("") and not switch to isEmpty(), so the reading stays plainly the same. textView and textView2 become titleText and summaryText, after the ids they are found by. In getChildView, rowViewHolder2 becomes holder. I will leave the local inside the inflation branch alone. It lives in a separate scope, so it does not clash with the new name.

The explicit (long) casts in getGroupId and getChildId can go, because an int widens to long on return with the same value. I am choosing a rename-only pass over broader cleanup the code invites, such as generifying the raw ArrayList, moving to a proper ViewHolder pattern, or making ids unique across groups. Each of those would change types or behaviour that callers may depend on, and that is outside this task. The null check on filterGroup also stays as it is. It is not a new issue and it does not cover a null summary, but changing it would change behaviour.

Edge cases to keep intact: the title is still set through getGroup(groupPosition).toString() before the null check on filterGroup, so the order of evaluation does not move. Recycled child views still keep their tag. A binding exception still goes to ACRA and leaves the row showing stale content. Because only parameter and local names change, no other code file needs to change. Override signatures bind by type, not by name, and callers pass arguments by position. It is probably still worth a quick look for reflection or anything else that depends on this class's parameter names, though that would be unusual.

A test should pin down that getGroupId and getChildId return the positions as longs. It should check that an empty summary shows no_filter_selected and that a non-empty one shows the summary. It should also confirm that a child row reflects the attribute's checked flag and name, and that a recycled child view reuses its holder.